The robot test for creating a QHora VLAN interface only checks the rejection paths: a bad or duplicate id and a missing name. It never completes a valid creation. We want the test to go on and create a static-address WAN VLAN interface, then confirm it shows up in the VLAN interface overview with its address. That way the successful path is guarded too.

Today newVlanInterfaceIdAndNameRules opens the network screen and works through the id and name rules. It ends by tapping Apply without a name, then asserts that "This field is required." appears and that nothing was written to v2/network/vlanif. I want to extend that same test instead of writing a new one, because the form is already open and partly filled at that point. Carrying on from there also shows that correcting the errors lets the save go through.

To finish the form, I type a valid id of 20 and pick the first entry in interface_chooser. Then I pick the second wan_chooser option, which I take to be static. The static fields sit inside the wan_setting_flipper. I type the IP, gateway and primary DNS into its currentView so that the lookup hits the visible form rather than any same-id views on hidden pages. After tapping Apply, I wait for two things: the page to be VlanIfOverviewFragment and "192.168.50.2" to appear in the texts. The test thereby checks that the new interface is listed with the address its status gives. This probably relies on the robot's fake device echoing the written interface back through status, and that still needs a check. I also update the doc comment to say what the test now covers.